The post search screen calls several framework methods through short, unclear names such as `f()`, `a(0)`, `c(position)`, `e()` and `t()`. Nobody reading the fragment can tell at a glance that these scroll the list to the top, redraw a row, refresh the whole adapter, fetch the fragment manager or reach the parent search fragment. That makes the screen slow to review and easy to break. These calls should read as the ordinary, named RecyclerView, adapter and fragment methods. Behaviour must stay exactly as it is today.

Today `PostSearchFragment` works, but its body is full of calls I have to decode from context. `setupList` passes `getActivity().f()` into the `PostsAdapter` constructor in the slot where the adapter expects a fragment manager. After inserting the category header at index 0, and after a search result arrives, the code calls `rvPosts.a(0)`. The poll-selection path and the poll dialog's cancel callback call `postsAdapter.c(position)`. The event-attendance success handler calls `postsAdapter.e()`. The search-disable and `setLoadingState` paths reach the enclosing `SearchFragment` through `t()`. Each of these has a plainly named framework equivalent, and a surrounding comment already describes that intent: "the list scrolls to it".

The fix is a one-for-one substitution. `getSupportFragmentManager()` replaces `f()`, `scrollToPosition(0)` replaces `a(0)` on the RecyclerView, `notifyItemChanged(position)` replaces `c(position)`, `notifyDataSetChanged()` replaces `e()`, and `getParentFragment()` replaces `t()`. I am not reworking any logic, such as switching the whole-list refresh after attendance to a targeted item update. Doing that here would mix a readability cleanup with a behaviour change and make both harder to review.

Edge cases are the ones the code already has, and I mean to keep them exactly as they are. `getActivity()` is dereferenced in `setupList` just as before. The search-disable path casts `getParentFragment()` to `SearchFragment` and then null-checks the result. `setLoadingState` guards with `instanceof` before casting. I'm not touching the dialog callback's own `b(c dialog)` and `dialog.b()` names in this pass. That type's API is unclear to me, and it needs a separate look before I rename anything there.

Other screens use the same adapter and the same unclear calls. `UserProfileActivity` should get the same treatment, with `getSupportFragmentManager()` called directly, since it is an activity. `HomeWallFragment` gets `setHasOptionsMenu(true)`, `getParentFragment()`, `getActivity()` and `scrollToPosition(0)`. Its adapter construction probably still goes through `getActivity().f()`, so that one is worth checking. `ZainersFragment` gets `getContext()`, `addItemDecoration` and `getParentFragment()`. More files likely follow the same pattern and need the same pass.

A test should pin down the observable behaviour so the rename can't slip. The list scrolls to position 0 after the category header is inserted and after a search result arrives. The poll row is redrawn both after a selection and after the dialog is cancelled. The adapter refreshes fully after attendance succeeds. The parent `SearchFragment` has search disabled while a query loads and re-enabled when the loading state turns true. Compiling alone also catches any name I misspell.